The match screen can crash or show no tabs, depending on when the match data finishes loading. When the load completes before the fragment's view exists, the tab-building code asks for a view that isn't there yet. When the view is recreated later, the tabs are not rebuilt. The screen should always show the right set of tabs, including the pick-and-ban tab only when that applies, no matter whether the data arrives before or after the view.

Right now `viewModel.openTab` is assigned in the creation path, before loading starts, because the load callback invokes it. That callback goes straight to `addTabs`, which ends with `requireView().viewPager.adapter = adapter`. If the load finishes before `onCreateView`/`onViewCreated`, `requireView()` throws. The same happens if the view has been destroyed, for example with the fragment on the back stack. And since the callback fires only once, a newly created view never gets its adapter. So the timing mismatch is between a load started from the fragment's lifecycle and a view that comes and goes independently.

My plan is to store the boolean from the callback in a nullable field, `loadedIsPickBan`, when `openTab` runs. `addTabs` should return quietly when `view` is null instead of throwing. Then in `onViewCreated`, right after `setupWithViewPager`, I call `addTabs` again if a value is stored. That covers both orders: data first then view, and view first then data, plus view recreation. I thought about restarting the load from `onViewCreated`, but that would mean a second network round trip and would move the existing comment-documented ordering. Caching the one flag is cheaper. Building a fresh `BaseViewPagerAdapter` on `childFragmentManager` on every view creation is probably fine, but child fragment reuse through the pager still needs a look.

A test should cover three cases. Completing the load before the view exists should not crash, and the tabs should appear once the view is created. The pick-ban tab should be present or absent according to the flag. Recreating the view should restore the same tabs.